The Control Panel does not build against the TableLayout library the project now uses, because it still imports the old package. Its grid also gives one of the last small rows far too much height, so the results area does not get the space left over at the bottom. A few column-8 labels and the RUN TASK button use loose alignment strings. Separately, saving settings to a config file drops the shuffle-samples setting, so reopening a saved file does not restore it. The panel should compile and lay out cleanly, and a save followed by an open should reproduce every field.

The panel imports TableLayout from `layout`, but the library is now under `info.clearthought.layout`, as the task panel's import also shows, so I switch the import. The size array lists 19 narrow-gap rows and then wider-gap rows. Near the end, one row is set to .2 before the last .0125 gap and the closing -1. The old comment says this ends with "the results area and a filler row". I want the results area to take the stretching -1 row, so I make that .2 row an ordinary .025 row like its neighbours. By my count that row is 49 and holds newWords, and the filler is row 51. I still need to check that the `add` calls for newWords and the results area really use rows 49 and 51, and I am rewriting the comment to describe this layout.

The column-8 constraints "8,3,c   ", "8,23,c" and "8,27,c  " give only a horizontal alignment, and two of them have trailing spaces. The newer library's parser probably handles that form poorly. I am writing them as "c,f", which is the full form the constraint comment already describes: centred, filling vertically. This puts both alignments in every string instead of depending on defaults or on how whitespace is trimmed.

For saving, the method that builds the config text writes `repeatOnError`, `soundsFile` and `repeatWord`, but it never writes `_shuffleMTTSsamples`. A saved file therefore loses that setting. I am adding `shuffleMTTSsamples=` after `soundsFile`, using the same key that the file loader reads. I should confirm that key in the loader. A test should set `shuffleMTTSsamplesField` and other fields, save through File > Save, open a different config, reopen the saved file, and check that each field returns to the value it had before saving.